The YouTube subtitle binding gets the "artist" label for artist items through a general app utility, which it does not need to. The label should come directly from the view's own context, so that this binding file no longer depends on that utility.

The `youtubeSubTitle` binding adapter sets a TextView's text based on the type of `YTItem`. For song and playlist items it joins pieces like artist names, year, author and song count. For an `ArtistItem` it shows the plain `R.string.artist` label, fetched through `AppUtils.getViewString(R.string.artist, this)`. That call is probably just a detour that resolves the string from the view. The TextView already carries a context, so `context.getString(R.string.artist)` gives the same label without the indirection.

With that branch rewritten, nothing else in the file seems to use `app.util.AppUtils`, so the import can go. Before dropping it I should search the file to make sure no other call needs it. The other branches stay as they are. A test should bind an `ArtistItem` and check that the TextView shows the localized artist string, including under a non-default locale.